Paper bags of pumpkin pies don't pack or unpack like other bagged foods. Eight pies around an empty paper bag should make a bag of pumpkin pies, and that bag should unpack into eight pies, the same as a bag of breads. Bagging should behave consistently across foods.

In BagsOf.autorecipe, every variant whose food has a sample item gets a packing and unpacking recipe through VfpBuilder.autorecipe. The capacity passed is whatever variant.capacity() returns, falling back to VfpCapacity.TRAY only when it is null. So a food carrying any capacity other than tray or half tray passes that capacity straight into the bag recipe. Pies probably carry a baker's tray capacity, which belongs to the pie's own packaging and not to a paper bag. That likely gives the pie bag an odd recipe shape or count. I'm choosing to map the capacity explicitly: VfpCapacity.HALF_TRAY stays half tray, and everything else becomes TRAY, including null and the baker's tray. I could special-case the baker's tray instead, but then any later capacity would leak through the same way.

I'll also update the doc comment to state the rule. The test should craft eight pumpkin pies around a paper bag, check that the translation key is item.bag_of_pumpkin_pies, and check that unpacking yields 8. I'll keep the existing bread and beef assertions so the ordinary tray case stays covered. I still need to check whether other variants carry a non-tray capacity that this now turns into tray.